The dictionary lookup screen finds its English input and the Kurdish and Arabic output boxes by their position on the form. Whenever the form layout changes, for example when a label, image or extra item is placed before them, the "go" command reads the wrong item or fails with a cast error, and translations land in the wrong box or not at all. The lookup, the "not found" case and the "empty input" case should always read the English box and clear or fill the Kurdish and Arabic boxes, no matter how the form's items are arranged.

In `commandAction`, the `go` branch reaches its three text boxes through `get(0)`, `get(1)` and `get(2)`, cast to `TextField` every time. It reads index 0 three times: for the empty-input check, for the first letter that picks the `E`/`K`/`A` resource files, and for the comparison against each `#`-terminated entry. It writes indexes 1 and 2 when it fills or clears the Kurdish and Arabic results, including in the "not found" and "empty input" alert branches. So the lookup depends entirely on the order in which items were appended to the form. Put any other item first and the cast throws a ClassCastException, or a different text field gets read or overwritten.

The class probably already keeps these three boxes in fields named `EngText`, `KurText` and `ArbText`, which is how they would have been built and appended. Going through those references removes the hidden dependency on item order. I still need to check the constructor to confirm that these fields are the very instances appended to the form and that nothing replaces them later. If they were separate copies, the user would type into one object while the code read another, and the lookup would break silently. I could instead search the form's items for a matching label, or store the indexes returned by `append`. Both keep the lookup tied to form structure and add code for no gain. Direct references are simpler and need no casts.

The behavior should otherwise stay exactly the same. The empty check still tests `getString().length() > 0`. The file name still comes from the lowercased first character plus `.txt`. Matching is still case-insensitive. The line counter `l` still decides which Kurdish and Arabic entry is chosen, and the letter substitutions on the Kurdish text stay untouched. I'm only changing where the strings are read from and written to, so the stream handling and the `find` flag need no changes.

There are edge cases I'm not addressing. Input that starts with a character that has no matching resource file will give a null stream from `getResourceAsStream`. That is a separate problem, and I should note it rather than let it ride along with this fix. The clearing in both alert branches now targets the named boxes, which is the intent: stale results from an earlier lookup should disappear when a new word is missing or the box is empty.

To test this, I should first run the existing layout and confirm that a known word fills both the Kurdish and Arabic boxes with the same text as before. Then I should add a non-text item at the front of the form and check that the lookup still works with no cast error. Finally, I should check that a word not in the file, and an empty input, each show their alert and leave the Kurdish and Arabic boxes empty, while the English box keeps what the user typed.